When the home screen opens, the search form does not show the user's last search. They have to pick the source and destination stations and the travel date again every time. The form should open prefilled with the stations and date from their most recent search.

Today the fragment's setup path calls setupHomeViews() and then goes straight on to read the app-rating remote config. Nothing puts the previous search back into the form, so it always starts empty. The fix is to restore the last stored search right after setupHomeViews(), because the form views exist only after that call. Filling them earlier would probably touch views that are not built yet. The restore helper and the place the last search is stored are probably in other files, and I still need to check them. I also add a short comment so the next reader knows what the call does.

currentSource is public and starts out null. With a restore step in the flow, code that reads it before any search, or after a restore that finds nothing, could hit a null. So I initialise it to an empty string. A test should cover three cases. With a stored search, the stations and date are prefilled. With none, the form stays empty and nothing crashes. With a stored date that is already past, I need to decide what happens, since the behaviour of the restore code there still needs a look.